The payment screen no longer matches the rest of the payment module. The tap handlers for payment types and cards expect the screen to offer its payment and card dialogs as lazily built dialogs. They also expect to read the current flow, and they use the flow names OFFER and ONGOING. Callers now pass the flow as an integer (1 for offer, 2 for ongoing, anything else for the menu) and the offer as JSON.

The screen should work with all of this. Tapping a method or card should ask for confirmation. Deleting a card should remove that exact card. Corporate payment methods should go through the dynamic fields screen before payment. "Add card" should open the card screen.

Right now ActPayment reads its flow from a string extra through ParamIntent and maps it onto MENU, EXISTING and EDIT. It reads the offer as a Serializable extra. Both adapters are built with only a context, and `presenter.addCard()` handles the add-card button. The two "dialogs" are plain lambdas. The card lambda deletes whatever id it receives. But DialogCard always calls back with null, and DialogPayment only ever calls `action(true)`. So the old wiring could never tell which card to delete or which method to pay with. The click-handler classes, PaymentItemClickListener and PaymentCardCallback, already call `activity.dialogPayment.value` and `activity.dialogCard.value`. They switch on PaymentFlow.ONGOING and OFFER, so the activity as written does not fit them.

The root cause is that the dialogs hold no state. I'm making DialogPayment store the method id and card id through `setMessage`, and Yes hands them to an `(Int, String)` action. Until `setMessage` runs, Yes only closes the sheet. DialogCard gets a `cardId` that accepting passes to the callback. On the activity side, `dialogPayment` and `dialogCard` become internal `Lazy<...>` values, so the handlers can reach `.value` and build the dialog on first use. The card dialog's callback is a PaymentCardCallback with index 0, and the adapter gets indexes 1 and 2. That keeps tap logic in those classes rather than in the activity. It also means they need a way to read the flow and to trigger deletion, which the activity has to expose.

For the flow, I'm switching to the integer extra the callers now send: 1 → OFFER, 2 → ONGOING, and missing or anything else → MENU. That falls back to the menu instead of throwing the way `valueOf` could on a bad string. The offer comes from `BeanMapper.fromJson` on the "Offer" string. If the offer or its list is missing, OFFER still loads with an empty list, which keeps the existing behaviour.

Payment confirmation gains a branch. If the config's `mobileCorporatePayments` contains the code as a decimal string, I launch ActDynamic through `activityLauncher`, which is probably provided by BaseActivity. PaymentResultCallback then sends the dynamic fields. Otherwise `sendPayment` runs directly with null dynamic fields, as before. The add-card button simply starts ActCard.

Several call sites have to follow the new APIs. The adapters use `submitItems`. The presenter is built with three arguments, its filter and flow-load parameters are renamed, and the flow-wide reload goes through `PaymentPresenter.loadPayments`. DialogRetry and DialogError now take positional arguments with non-null strings, so I default a missing message or detail to an empty string. The call shape of `showDialogSafely` moves to an extension in the handlers too. The presenter constructor and the companion-style `loadPayments` still need checking against their declarations.

Tests should pin down several things. The extra mapping: 0, 1, 2, an absent extra and an unexpected value. A missing or malformed offer JSON giving an empty OFFER list. The corporate check matching the code's decimal string against the config list. DialogPayment's Yes doing nothing when `setMessage` has not run, and passing "" when no card id was stored. DialogCard passing the card id it was given, so a delete in MENU reloads the list without that card.